RetryClickListener works, but its constructor parameters and onClick locals use meaningless names such as `i` and `baseSearchFragment`, so readers must trace assignments to see what they hold. Rename them to match the fields they feed, `kind` and `target`, with no change in behavior.

Today the constructor takes `(BaseSearchFragment baseSearchFragment, int i)` and copies them into `target` and `kind`. onClick copies the fields back into locals with the same vague names and switches on `i`. Kind 0 casts to FinePhotosFragment and calls `presenter.load()`. Every other value, not just 1, falls to the default branch, which casts to FineListFragment and calls `onRefresh()`. The names hide all of that, so I'm renaming the parameters and locals to `target` and `kind`, matching the fields. I'm keeping the fields, the switch, the casts and the existing comment about the default branch exactly as they are.

I considered dropping the locals and reading the fields directly, but a pure rename keeps the change trivially reviewable. ActionClickListener gets the same treatment alongside. Callers are unaffected, since parameter order and types don't change. A test only needs to confirm that kind 0 still calls `presenter.load()` and any other kind still calls `onRefresh()`.